The terms-agreement screen in JoinTermActivity does not open a term's detail web page when the user taps it. The view model now emits a different effect for opening term details, and the activity's effect handling needs to react to it again so users can read each term before agreeing.

JoinTermActivity collects joinTermViewModel.termEffect in lifecycleScope. Today, when it sees TermEffect.WebMovement, it calls mover.navigate with a WEB_VIEW MoveTarget, passing the launcher and a URL built by getTermsWebPageUrl(effect.webPageCallData). The term effects are probably being reshaped in other files. The ReAgreeTermsViewModel's termEffect is becoming a non-null StateFlow<TermEffect>, and the detail-page navigation probably now arrives as MoveDetailPage, carrying its call data in a field named data. If the branch stays on WebMovement, the detail page never opens. I could keep matching the old effect and translate it in the view model. It is cleaner to match MoveDetailPage directly, import it from com.quasarix.common.model.terms, and pass effect.data to getTermsWebPageUrl. The navigation target and launcher stay the same.

I still need to check that the `when` has no other branch that depends on WebMovement, and that other screens handling term effects are migrated the same way. A test should emit MoveDetailPage from the view model and check that the activity navigates to a WEB_VIEW target with the URL built from its data.